Quick email parameters are named and ordered differently at each layer. The presenter's subject, body and display name end up under the wrong meanings before the repository posts them. The signatures should agree end to end, so each value reaches the form field it belongs to.

The repository implementation already takes subject, message, relDisplayName, a message id and the forward flag. It posts relDisplayName as RelDisplayName and the id as MsgId when they are non-empty, and sends "N" or "Y" as InternalOnlyFlag depending on forward. The interactor and its interface still declare subject, prepareBody, messageId and deviceId, which don't match those meanings. The presenter passes subjectId, subject, body and msgId into those slots. So whatever the interactor calls prepareBody or messageId actually lands as the body or as RelDisplayName, and "deviceId" carries the MsgId.

I'll align everything on the repository's order: subject, body, relDisplayName, messageId. Reordering the repository to match the mislabeled upper layers would not fix the meanings. The interactor just forwards, so I update it together with both interfaces. In the presenter, sendClicked, sendQuickEmail and sendMessageActionChosen get the same order, and the encryption flag is renamed hasAttachments; the branching stays the same. I rename relationId to messageId in the repository for clarity. The view's calls into the presenter still need a look, because they pass positionally and would silently keep the old order. A test should pin that the presenter's msgId arrives as MsgId and that relDisplayName arrives as RelDisplayName. It should also check that null or empty values for either are left out of the form.